The provider classes refer to library types through opaque names such as ok.c_2, am.l_2, a0.g_2 and xp.b_2. That makes it hard to see which Dagger, Kotlin and OkHttp pieces they depend on. They should name those library types directly, and their behaviour should stay exactly as it is.

LoggingInterceptorProvider implements ok.c_2 and reads AppComponent.Holder.privateInstance. When that is null it calls am.l_2.l("privateInstance") and then throws null. Otherwise it fetches getNetworkClient() as an xp.b_2 and passes it through a0.g_2.p before returning it. The sibling providers follow the same pattern. Going by SdkObjectProvider's default branch, the xp.b_2 value is an HttpLoggingInterceptor that gets added to an OkHttpClient builder, so these opaque names probably stand for Dagger's Factory, Kotlin's Intrinsics.throwUninitializedPropertyAccessException, Preconditions.checkNotNullFromProvides and OkHttp's HttpLoggingInterceptor. I want to spell those out instead of wrapping them in new local helpers, because the real names carry the contract.

This has to be a straight rename with no change in behaviour. The null component must still throw with the "privateInstance" message, and the provides check must still run. I'm applying it to every provider at once so the shared interface stays consistent. ConfigProvider needs care because it uses a0.g_2.o, which maps to checkNotNullFromComponent rather than FromProvides. A test should check that get() throws when the component is unset and returns the component's interceptor otherwise.